The Compose content classes, including ItemListContent, DeliveryOptionsContent, ComposableLambdaWrapper and ContentLambda2, declare their lambda base class, callback fields, constructor parameters and local casts with short, unclear names such as dq.l_2, cq.n_2, cq.a_2 and cq.k_2. Nobody reading them can tell which callback takes how many arguments. Every one of these should use the standard Kotlin function and lambda types. Callers and readers should see the arity in the type: a zero-argument click action, a one-argument selection handler, a two-argument composable body. Runtime behaviour must stay exactly as it is.

Today ItemListContent extends dq.l_2 and implements cq.n_2. It calls super(2), and its invoke takes a composer and a change-flag argument, so it behaves as a two-argument lambda. Its fields and constructors use cq.a_2 for the card click source in variant 1 and cq.k_2 for the per-item selection callback in variant 0. cq.n_2 is used for onClick in both. Inside render, the untyped source and extra fields are cast back to those same names. The invoke method holds its return value in a local typed pp.o_2, taken from pp.o_2.a. None of these names says what it is. The shapes of the uses do: invoke with two arguments, callbacks remembered and invoked with no arguments, and handlers taking one value.

The fix is to spell them out. The base class becomes kotlin.jvm.internal.Lambda, and cq.n_2 becomes Function2. cq.a_2 becomes Function0 in the onCardClick, clickAction and onItemClick casts. cq.k_2 becomes Function1 for onSelect and onImageState. The unit local is declared as kotlin.Unit but keeps reading pp.o_2.a. I am leaving that access alone on purpose, because this pass changes only declared types and not where values come from. The same mapping applies in the sibling files: cq.o_2 becomes Function3 for ComposableLambdaWrapper and its fifth slot in ContentLambda2, and cq.p_2 becomes Function4 for the typeface resolver.

I am keeping raw Function types and not going to parameterised ones like Function2<Composer, Integer, Unit>. These classes store their captures as Object and cast per variant, so generics would not remove any casts. They would also ripple into every call site at once. Raw types keep each cast the same in shape, change only the name, and leave tightening the parameters as a separate step. A wrapper or alias layer would not help here, because Java has no type alias and another indirection would only hide the arity again.

The risk is in the casts. For each one to succeed at runtime, the object behind it has to really be the named Kotlin function type. That includes whatever n5.c_2.p returns for clickAction, the DeferredInvoker cached for onItemClick, and the ActionAdapter cached as onImageState. I assume they already implement those interfaces, since the old names were used the same way. Still, each of them needs a look. Otherwise a wrong guess shows up only as a ClassCastException on the first composition. The kotlin.Unit local also depends on pp.o_2.a being assignable to kotlin.Unit. If it is not, that line will not compile.

Both public constructors of ItemListContent change their parameter types, so every caller that builds one must now pass Function0, Function1 and Function2 values. The same goes for the other classes and for the composables they call into, such as AppUtilsKt.VelraLixStores, xc.k1.f and ShopUiKt.ContentImage. Those signatures have to agree with the new casts, and the remaining files in the project probably need the same renaming so the types line up end to end.

A test should check that behaviour has not moved. Variant 1 should invoke the supplied Function0 when the card is clicked and pass the subtitle through. Variant 0 should route an item click through onSelect with the right index. invoke should return the unit value for both variants. A full compile together with one composition of each variant should be enough to catch any cast that no longer matches its runtime object.